In TraceAspect, the pointcut on fragment onResumeTracking is called fragmentOnCreatePointcut. That name says "create" while the pointcut matches resume, so anyone reading the tracing setup is misled. It should be renamed so the name matches the method it intercepts.

The pointcut matches execution of any onResumeTracking method on Fragment classes under com.tallario. It is named fragmentOnCreatePointcut, though, which looks like a copy-paste leftover. The fragmentOpen advice attaches to it by that name through its @Around string. Behaviour is fine; only the name is wrong, and it sits right next to the onPauseTracking pointcut, which makes the mismatch confusing. I rename it to fragmentOnResumePointcut. I keep the name-based binding rather than inlining the execution expression into @Around, so every pointcut stays named the same way.

The @Around reference is a plain string, so the compiler will not catch a mismatch. If I rename the method but not the string, AspectJ weaving fails or the advice silently stops applying. I have to update both together. It is also worth searching the project for any other advice or pointcut expression that still refers to the old name. A check should confirm that fragmentOpen still logs when a fragment's onResumeTracking runs.